The all-car-details screen crashes when the server sends an empty or non-numeric tyre mileage (LuanTai). It also crashes when one of the expiry date fields comes back null, because the expiry-line colouring assumes every date is present. A car with incomplete records is common, and one missing value should not take down the whole screen. The screen should still show everything it can. The tyre line stays empty when its value cannot be read, and a missing expiry date should not stop the other expiry lines from being coloured.

Right now mCarMessageItem17 is filled by passing the raw LuanTai string to Integer.valueOf and dividing by 1000 as an int, so "25500" shows as "25km". The comment above it already says that an empty or non-numeric value throws NumberFormatException there. A null value would fail too. Integer.valueOf also rejects a decimal string such as "25500.0", which is a plausible server format. In the car-time branch, each expiry value gets .split(" ")[0] called directly on the getter's result, so a null date throws a NullPointerException before ChangeTextColor ever runs.

For the tyre line I want to parse more leniently and catch failure locally. I'll run the value through getText first. Other fields already wrap getters with it, so it probably normalises null to a usable string, but I should check exactly what it returns. Then I'll use Double.parseDouble, so decimal strings work, and cast the quotient to int. That keeps the truncation that makes "25500" show "25km", because the cast truncates toward zero. If parsing throws NumberFormatException, the line is set to empty instead of showing something like "0km", which would be misleading. A null-check before parsing wouldn't be enough, since empty and non-numeric strings still fail. The try/catch covers all of them in one place.

For the expiry lines, wrapping each getter in getText before split removes the null dereference. If getText turns null into an empty string, split(" ")[0] yields "" and ChangeTextColor receives an empty date. I still need to confirm that ChangeTextColor copes with an empty or unparseable date rather than throwing in its own date parsing. If it doesn't, that method needs a guard too. mCarMessageItem17 has no expiry line, so nothing changes there. The request ordering also stays the same: the car-time request still starts after the message data is drawn.

Tests should cover these inputs for LuanTai: "25500" gives "25km"; "25500.9" also gives "25km"; empty, null and "abc" each leave the line empty with no crash. For car time, one or more date fields set to null should still let the remaining expiry lines get coloured and should not crash the activity.